The report-parts formatter is out of step with the rest of the formatting layer. It still reads section and area settings through the old format accessor. It still asks the find options whether a search goes forward. Neighbouring code such as the area and section adapters, the data record formatter and the find-text handler now reads these through the section properties and the backward-search flag. This formatter should use the same model so the module stays consistent. Report-part lookup, page-section rejection and page-count reporting must behave exactly as they do today.

Today the formatter uses the model in three ways. When it locates a report part, it rejects page header and page footer sections with isPageHeader() and isPageFooter(). When it reports a page count, it adds one unless the page is last and the search runs forward, tested as !options.searchForward. In positionAt, it reads isScopedToGroup() and the condition formulas through getFormat() on the section and its area. The other adapters now read the same data through getSectionProperties(), and the find handler steers by options.searchBackward. This class is one of the stragglers.

The page-count condition is the one place where the meaning could slip. I mean to replace !options.searchForward with options.searchBackward. The two agree only if backward is exactly "not forward". That is what FindTextHandler now assumes when it chooses the next or previous page, so I follow it. The rule stays the same: a page that is not last, or any backward search, reports one more than its page number, so the caller sees that more pages follow.

For page headers I call isPageHeaderSection() directly. Section still offers isPageHeader(), but only as a thin wrapper that delegates to isPageHeaderSection(). DataRecordFormatter already uses the direct form, so it is the more consistent choice. isPageFooter() has no such counterpart in the surrounding code, so it stays. I could have left isPageHeader() in place, but mixing the two spellings in one condition invites confusion later. In positionAt, both the scoped-to-group checks and the two condition-formula reads move to getSectionProperties(). The group-dependent retry logic keeps its structure: it roots the view at the parent path when the level is above 1, and otherwise at the path itself.

Other callers of the old format accessors and of searchForward probably remain elsewhere in the project and still need a search. A test should format a report part that lives in a page header and a page footer and expect the InvalidReportPartSection error. It should check that the page count on the last page equals the page number for a forward search and is one higher for a backward search. It should also cover a part in a group-scoped section with a group-dependent suppress condition, which must still be found through the retry over deeper levels.